The message list is unreliable when paging. Pulling up to load more replaces the first page with the second instead of adding it below, and the footer spinner keeps spinning. After the user leaves for any screen other than a message's detail and comes back, the list is blank. A refresh whose request fails shows the error toast but never ends its pull. Loading more should append the next page below the current messages. Every pull should end whether it succeeds or fails. Returning from another screen should show the first page again.

Today every type-90 response in requestData assigns the received page to messageList and builds a fresh MessageAdapter over it, so a pull-up replaces what is shown. The pull's refresh state is not ended in requestData, so after a load-more the footer's loading view probably stays visible, and on an ErrorBean the method only toasts and returns. onPause clears messageList and drops msgAdapter when isGoDetail is false, but it never tells the adapter. onResume only acts on a non-empty list to mark the read message, so an empty list after such a pause is never reloaded.

In requestData I will call onRefreshComplete right after dismissLoadingDialog, so both success and error end the pull. It has to come before setMode, otherwise the mode change makes it reset the wrong end of the list. A response counts as "more" only when getCurrentMode is PULL_FROM_END, an adapter exists, and the page is non-null. In that case I append to messageList and notify the existing adapter. Otherwise I replace the list and build the adapter as before. The pageNum++ check must look at the size of the page just received, not the accumulated list, or it would always look like more pages remain. In onPause I notify the adapter before nulling it, so the view does not hold stale rows. In onResume, a non-null list with a null adapter means the list was dropped, so I reset pageNum to 1 and fetch again. On the first resume messageList is still null, so this does not double the initial request.

The test needs an ActivityController so it can pause, stop, restart and resume. It should check several things. After pull-up, both the newest and oldest notices are visible and mFooterLoadingView is GONE. A refresh and another pull-up work again. A lifecycle round trip shows page 1. With the token blanked, a refresh toasts "获取消息失败: 请先登录" and the list is no longer refreshing.